The seed data tool's -removeSeedData option only works with the default seed-data.xml. Anyone who seeded from a custom file cannot remove that data the same way. Removal should accept an optional file location, just as -seedData does, and the usage comment should say so.

In main, the argument loop handles -seedData by accepting an optional following path, but the -removeSeedData branch only sets removeSeedData to true and adds to runLevel. Removal therefore always reads whatever xmlFilePath holds by default. That is seed-data.xml unless -seedData also supplied a path, which probably explains why removal of custom seed files goes wrong.

I'll give -removeSeedData the same look-ahead idea the usage text describes for -seedData. If an argument follows, does not start with "-", and is not empty, it becomes xmlFilePath. Checking that i+1 is not args.length keeps the last-argument case inside the array bounds. When both flags pass paths, the later one wins, because both write the shared xmlFilePath. I'll also update the usage comment. Tests should cover -removeSeedData with a path, with no following argument, and followed by another flag, and confirm that the flag is never taken as the path.